When the agent connects to a log relay, the relay sends its magic code followed by its protocol versions. If these bytes arrive in two separate TCP segments, the agent's handshake can go wrong. Over real networks the relay's opening bytes are sometimes split like this. The agent should wait until the whole greeting has arrived, then answer with its own protocol version as it does when everything comes in one piece.

The relay's greeting is the magic code followed by two version bytes. A peer that flushes the magic code, pauses, then writes 1 and 1 can trip up negotiate in LogProtocolInter, probably because a single read takes whatever is in the socket buffer and treats a short read as the full greeting. That is the likely cause, but I still need to confirm it in negotiate itself. The right fix is to read until the expected number of bytes has arrived, the way DataInputStream.readFully does, or to fail on end of stream. Retrying the whole connection or adding a sleep before reading would only make the bug rarer. An early close by the relay should still surface as a failure and must never hang the agent.

The test starts a local ServerSocket on 127.0.0.1 bound to an ephemeral port and plays the relay on a separate thread. It writes LogProtocolInter.MAGIC_CODE, flushes, sleeps 300 ms, then writes the two version bytes and records the first byte the agent sends back. The main thread connects, calls new LogProtocolInter().negotiate(socket), joins the peer for up to 5000 ms, and asserts that the answer equals LogProtocolInter.VERSION.

The recorded answer starts at -1. So if negotiate never answers, or answers with something else, the assertion fails instead of passing by accident. The relay socket is closed in a finally block so the port is released. The new imports for assertEquals, OutputStream, ServerSocket, AtomicInteger and LogProtocolInter go in alongside the test.